In FaceLoader's detect logic, the retry Runnable that re-runs detection is misspelled "dettectRunnable". The typo makes the retry and cancel logic harder to read and search for. Give it the correct spelling everywhere it is used, with no change to how retries or cancellation behave.

The detect method keeps a local Runnable that calls FaceLoader.detect again with the same context, path and callback. When the load fails and retryCount is below 10, the failure handler increments retryCount and posts this Runnable to the WeakHandler with a 5 ms delay. Otherwise it resets the count and calls callback.onError. When onResourceReady fires, it resets retryCount, removes any pending posts of that Runnable, and hands the bitmap to FaceProcessor.detectFaces. The only fault is the name, "dettectRunnable". I rename the local to detectRunnable at its declaration and at both uses, postDelayed and removeCallbacks.

Because it is a local variable, nothing outside the method can refer to it, so the rename only touches those three places. A plain rename is enough. Restructuring the retry flow is a separate question. The compiler will catch any use I miss. No new test is needed, though existing tests of the retry limit and of cancelling on success should still pass unchanged.